The common library has grown several near-identical helpers for turning an amount into display text, each with a slightly different class name, and the hotel room list, tax-rate confirmation, price popups and train screens each use a different one. It is hard to tell whether they behave alike, and a fix to one is easily missed in the others. I want all of these screens to format amounts through a single shared helper, so "¥320 起", per-night prices and the tax percentage in the confirmation text are formatted the same way everywhere, without needless trailing zeros.

In this room adapter three places format numbers through NumberFormatUtil.formatNumber: the "from" price built from the first plan's getPriceNoTax(), the per-plan price in the expanded row, and the tax percentage placed into taxTemplate before showConfirmDialog. The neighbouring hotel popups, the pay dialog and the train order screens each use their own variant (PriceFormatUtils, PriceUtil, PriceUtils, PriceFormatUtil, NumberFormatUtils). They are probably meant to do the same job, but nothing enforces that, which is the real problem.

I am adding one class, NumberUtils, whose format strips trailing zeros through BigDecimal, returns "0" for any zero, "" for null and returns text that is not a number unchanged. I keep formatNumber, formatPrice and formatAmount as thin aliases of format so each call site can switch over with only a changed import and class name. That keeps this file's edit mechanical rather than rewording every call to format. Making one existing helper the canonical one and leaving the others in place would not stop the split from coming back. The other screens switch to the same class, and the list helper import moves to the util package.

Edge cases: getPriceNoTax() goes through String.valueOf, so a value like 320.0 must come out as "320". The span offsets in buildPriceSpan and buildPriceSpanSimple are computed from u.length(), so they still follow the string that is produced. Both price branches are only reached for values above zero. The tax content from BigDecimalUtils.multiply2 may carry zeros such as "6.00", which should print as "6%". Whether the old helpers can be deleted still needs a look for any remaining callers. A test should pin down format("12.50") = "12.5", "12.00" and 12.0 giving "12", "0.00" giving "0", null giving "", non-numeric text returned unchanged, and that formatNumber and formatPrice return the same result as format.